On the invoice title add/modify screen, there are two problems. A tax ID with leading or trailing spaces is sent to the server unchanged. Also, when a user starts editing and then confirms leaving modify mode in the dialog, the form keeps the edited values instead of showing the saved title details again. Both need fixing.

When the request parameters are built, taxNo comes straight from taxIdEt with no trimming. Any stray whitespace a user types or pastes therefore goes into the request and could fail validation or be stored wrongly. Trimming only the tax number fits, because spaces inside it are meaningless. I leave the other fields alone: company names and addresses can legitimately contain spaces, and changing them is out of scope.

In the dialog's confirm handler, modifyState is set to false and then setTitleStr, showEditable and showAddorModify run. Nothing puts the original title data back into the fields, so the unsaved edits stay on screen in read-only mode. Calling showTitleDatail before the mode-switching calls should restore the stored values first. I still need to check that showTitleDatail reads from the held title object and not from the fields. A test should cancel an edit and confirm the original values come back, and should check that " 123 " is sent as "123".